Binding classes such as PlaceItemBinding, used for list items, currently cannot have their data assigned through the generic variable-by-id mechanism that generic adapters use. Only the typed setter works, so a generic adapter binding a PlaceCacheResult has no effect. Generic binding by id should work for the place variable.

PlaceItemBinding extends PlaceBinding and exposes a typed setPlace(PlaceCacheResult). It tracks mDirtyFlags and reports pending bindings from them. It does not override setVariable, though. A caller that only knows a variable id and an Object probably falls through to a base implementation that ignores the call. The place value is never set and the view stays empty. The same gap exists across the sibling bindings (MoreItemCardBinding, TextItemBinding, ReminderItemBinding and others), so I am fixing them all the same way.

Rather than duplicating the field assignment and dirty marking, I will override setVariable and route BR.place to setPlace with a cast. The existing setter stays the single path that marks the binding dirty. I need to import the app's BR class and confirm that "place" exists as a variable there. Unknown ids return false. A wrongly typed value throws a ClassCastException, matching the typed setter's contract. A test should check two things: setVariable(BR.place, result) returns true and leaves pending bindings, and any other id returns false.